The gateway-selection binder in the add-device flow extends an unclearly named base class, `f` from `x.a.a`, and calls a bottom-line setter on its cell. The binder should build against the MultiType library's `ItemViewBinder`, as the project's other list binders are moving to. Its divider rows should keep their current behaviour.

Today AddDeviceChooseGatewayBinder extends f<SupportGatewayInfo, GatewayHolder>, imported from x.a.a. Other binders across the project are being moved onto me.drakeet.multitype.ItemViewBinder, and Glide onto com.bumptech.glide. For consistency, this one should reference the same named base class rather than the unclear alias. I change the import, the extends clause and the name of the bottom-line setter call. The generic parameters and the holder stay the same, so onBindViewHolder and the getAdapter() calls in it should still resolve against ItemViewBinder.

The divider logic is left as it is. A row shows its bottom line only when it is not the last adapter item and the next item has the same view type. The last row of each group therefore has no line. The call on holder.cell becomes setLineBottomVisible, which is probably the name that cell type actually exposes. I still need to check that the cell class really has it. A test should pin down divider visibility between rows of the same type, at group boundaries, and on the final row.